FrameBinding2, the binding for a FrameLayout-rooted layout, is typed against ImageModel. The screen that uses this layout, the event detail screen, hands it an EventDetailActivityViewModel instead. Passing that model through setVariable with variable id 1 casts it to ImageModel and fails with a ClassCastException, and so does a change notification routed through onFieldChange. The binding needs to accept the event detail view model so the screen can set its model without crashing.

Right now FrameBinding2 casts to ImageModel in two places, setVariable for id 1 and onFieldChange for local field 0, and also uses it as the parameter type of onChangeModel and setModel. onChangeModel sets dirty bit 1 when the field id is 0. setModel is empty because the layout binds nothing from the model, yet setVariable still returns true for id 1. Nothing here reads an ImageModel property, so the type exists only in casts and signatures. That is why a caller passing an EventDetailActivityViewModel crashes even though no data is used. Other bindings are getting the same retyping to the models their screens actually use, such as TopicImageHeaderItem, TopicSimpleTextViewModel and StdListOptionItemViewModel.

I could loosen everything to Object, since no model data is read. I'd rather keep the generated shape and swap ImageModel for EventDetailActivityViewModel everywhere, including the import. That keeps it consistent with the sibling bindings and still fails fast on a truly wrong type. The behaviour stays the same: id 1 still returns true, other ids return false, and setModel still stores nothing. I still need to check that any callers of setModel, and any code that passed an ImageModel, now pass the event detail view model. A test should show that setVariable(1, an EventDetailActivityViewModel) returns true without throwing, that an unknown id returns false, and that onFieldChange for local field 0 with field id 0 returns true for that model.